The ad code in Main4Activity, and in the Main2 and Main3 screens, is written against classes and methods with unclear one- or two-letter names. Examples are a banner type `c.b.b.a.a.h`, a native ad field typed `c_2`, and lifecycle calls such as `a()`, `c()` and `d()`. Nobody can tell what these do, and the `nativeAd` field does not match the `UnifiedNativeAd` that the native ad populators hand over. I want the banner, the initialization, the ad requests and the lifecycle handling on these screens rewritten against the Mobile Ads SDK's documented public API. The behaviour must stay the same. The goal is code that can be read, maintained and upgraded.

Main4Activity initializes ads through `b_2.M` with an anonymous callback whose single method is `a`. It creates the banner as `new c.b.b.a.a.h(this)`, sizes it with `f.h`, adds it to `adContainer` and calls `b(adRequest)`. The request is built by passing an `e.a_2` builder into `new e(...)`. A second request is built by creating an `i1`, adding a fixed device id string to its field `d`, and wrapping it in `j1`. This happens once in onCreate and again in onStart. In onDestroy, onPause and onResume the code calls `a()`, `c()` and `d()` on the banner, and `a()` on `nativeAd`. Every one of these names is unclear, so the intent can only be guessed from context and comments.

The concrete need goes beyond readability. `ThirdNativeAdPopulator.replaceNativeAd` already receives a `UnifiedNativeAd` and stores it into `activity.nativeAd`, yet the field is declared as `c_2`. I want the field's declared type to be the public `UnifiedNativeAd`. Then the populator, the field and the `destroy` call in onDestroy all speak the same type.

My approach is to map each call to its public counterpart. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. The banner becomes an `AdView` sized with `AdSize.BANNER`. Requests come from `AdRequest.Builder.build()`, and the device id goes through `addTestDevice`. Load, pause, resume and destroy use `loadAd`, `pause`, `resume` and `destroy`. I could instead just rename local variables or add comments around the current calls, but that leaves the types unreadable and keeps the field mismatch. I am deliberately leaving the native-ad loading section alone: the `a_2.f` check and the `ad`, `eg`, `ft2`, `gs2`, `ht2`, `jt2`, `ns2`, `p`, `x1` and `y1` usages stay as they are. Rewriting that section is a separate, larger step, and it is tied to the populator and logger classes.

A few mappings are inferences that I should confirm. I am probably right that `f.h` is the standard banner size, that `i1.d` held test device ids, and that `a()` on the native ad released it. These need checking against the SDK, because a wrong guess would change the ad size or leak the native ad. Some behaviour must stay exactly as it is. Layout setup comes before `findViewById`, and the banner is attached to its container before `loadAd` runs. The null checks guard each lifecycle call. Pause runs before `super.onPause()`, and resume runs after `super.onResume()`. The request built in onStart is still only built and never used. I am keeping that as it is, and it may deserve its own cleanup.

The same rewrite applies to Main2Activity and Main3Activity, which carry identical blocks. `FirstNativeAdPopulator` and `ThirdNativeAdPopulator` need their `replaceNativeAd` return type and local variable changed to `UnifiedNativeAd`. The populator for Main3 probably needs the same change. The abstract `replaceNativeAd` in `NativeAdPopulator` still needs a look to make sure its declared return type agrees. Any other class that reads `nativeAd` or `bannerAd` by their old types also has to follow.

A test should confirm that each screen compiles and initializes without a crash. It should confirm that the banner is a child of `adContainer` before it is loaded, and that the request carries the fixed test device id. On the lifecycle side, pause, resume and destroy should each reach the banner, and destroy should also reach the native ad, only when those objects are non-null. Finally, the test should confirm that a native ad stored by the populator is the exact object that onDestroy destroys.